The two buttons at the top of the category list, the red "Alle Sounds" one and the black "Download" one, get their content from entries in a hand-written `ComposableSingletons$CategoryScreenKt` object. Reading the screen code gives no hint of what the buttons show, and editing a label means finding the matching numbered lambda. Each button's label should be written directly where the button is declared.

Right now `CategoryItemContent` passes `ComposableSingletons$CategoryScreenKt.lambda-3` and `lambda-4` as the `content` of the red and black buttons. The names say nothing about what gets drawn. The comment in the screen file admits the singleton holder is maintained by hand and that only capturing lambdas are kept inline. So anyone changing a label has to cross-reference a numbered field, and that field can drift out of step without anyone noticing. The fix is to write `{ Text("Alle Sounds") }` and `{ Text("Download") }` inline, which needs the `androidx.compose.material3.Text` import. The Compose compiler already memoizes non-capturing lambdas, so dropping the hand-written cache shouldn't cost anything. The button modifiers, shapes and colours stay exactly as they are.

The other file's comment about capturing lambdas becomes stale, so I'm rewriting it to describe the screen layout. The hand-written singletons object probably needs its `lambda-3` and `lambda-4` entries, or the whole object, removed. I still need to check that nothing else references them. A UI test should confirm that both buttons render their labels, "Alle Sounds" and "Download", and that each one still fires its own click handler.